The shared utilities lack two helpers that other screens need. One converts an indent given in dp into pixels without needing a fragment. The other reduces a news source name to its lower-case letters so that names can be compared reliably, for example "Interfax " matching "interfax".

Today the dp helpers in this utility file, Int.dp and convertDpToPx, both take a Fragment and read its resources' display metrics. That works inside fragments but is awkward in places with no fragment at hand, such as view models or adapters. I'll add a dp-to-pixel function that reads Resources.getSystem().displayMetrics instead. That needs the android.content.res.Resources import. It truncates with toInt, like the existing helpers. The system resources ignore per-app density overrides, which is probably acceptable for simple margins.

For source names, I'll lower-case with Locale.getDefault() and keep only characters for which isLetter is true. That drops spaces, punctuation and digits, so names with stray whitespace or symbols compare equal. Locale already appears to be imported for the date formatting, but I should confirm that. Tests should pin "Interfax " to "interfax", check that an empty string stays empty, and check that digits are dropped. Callers that will use these helpers still need a look.